The repository interface used for one-on-one challenges names its methods after clubs: getClubMembers, getTeamRoster, followClub, subscribeClub and so on. Underneath, they fetch games, invites and opponents for a match. The mismatch makes callers and tests hard to read and easy to misuse. The public method names should describe what each call actually does.

Right now ClubApi and DefaultRepository expose club-style names. Each one forwards to a differently named backend call: getClubMembers goes to api.getGameForMatch, getTeamRoster to api.getInviteForMatch, followClub to api.rejectInvite, and unfollowClub to api.confirmInvite. That last pair is actively misleading. The interface's javadoc even describes the follow/unfollow and subscribeClub pairing. The cleanest fix is to rename each interface method to match the backend call it wraps: getGameForMatch, getInviteForMatch, rejectInvite, confirmInvite, createGame, getGameStats, getInvites, getRandomOpponent, getPreviousOpponents and searchOpponents. getGamesPage is the one exception, since it wraps a paged call. Adding aliases alongside the old names would keep the confusion alive. Behaviour must not change, so only signatures and docs move. Some parameter names like teamId and leagueId remain in the repository for now.

Every caller then has to follow. That includes MatchReportPresenter.loadStatistics, OneOnOnePresenter, and tests such as OneOnOneFragmentTest. It also includes this AcceptChallengeBottomSheetTest: its invites() helper and its games lookups for match 102 switch to getInviteForMatch and getGameForMatch. The tests' assertions stay the same and act as the check that the rename changed nothing. Other callers probably exist and still need a search.